The cash-withdrawal screen (TiXianActivity) still points at the old com.dorrobex.A6970406947389 bean and utility classes. The rest of the wallet code, such as the withdrawal-history screen, is moving to the com.solderio.shop packages. Because of that, this screen keeps pulling in the old Codes, MyCookieStore, TimerCounts and URL classes, and it builds endpoint addresses from an instance of URL. The screen should use the shared solderio classes for its SMS verification code request, its 60-second countdown and its cash-apply request. It should behave exactly as it does now, so both screens draw on one set of endpoints and helpers.

TiXianActivity extends BindingAlipayActivity. It sends two requests. The first is a GET for an SMS verification code. Its address is built from new URL().URL_GET_MESSAGE_CODE_FIND plus "&mobile=" and the user's phone, with a 10-second cache expiry. The second is a POST to new URL().URL_MY_WALLET_APPLY_CASH, which reuses MyCookieStore.cookieStore. The activity's verfitionConde method starts a TimerCounts of 60 seconds that ticks every second on the button. All of these come from the old com.dorrobex packages, while the history screen already imports com.solderio.shop.utils.URL and calls static getters such as getUrlMyWalletHistoryCheck(). Keeping this screen on the old classes means two parallel copies of the endpoint table and helpers.

I'll switch the imports for Codes, MyCookieStore, URL and the timer to com.solderio.shop. I'll also import BindingAlipayActivity explicitly from com.solderio.shop.activity, since the superclass probably no longer shares this file's package. Endpoint access becomes static: URL.getUrlGetMessageCodeFind() and URL.getUrlMyWalletApplyCash(), which matches the pattern on the history screen and avoids creating a URL instance just to read fields. The timer class in the new package is named TimerCount, not TimerCounts. I still need to confirm it takes the same (millisInFuture, interval, Button) constructor. R and PrefsConfig stay on the old package, matching what the history screen does.

The new getters should return the same strings the old fields held, so the mobile parameter still appends correctly. That means the code-find URL probably already ends with a query string, because "&mobile=" is tacked straight on. MyCookieStore.cookieStore in the new package has to be the same store that the verification call fills in. Otherwise the apply-cash POST loses its session. A test should check both request URLs and that the cookie store set on the apply-cash request is the one shared with the code request.